Pressing Back always jumps straight to the "press again to exit" prompt, so users cannot step back through pages in the web view. Other keys, such as Menu, wrongly trigger the back navigation instead. Also, links to outside sites open inside the app's web view rather than in a browser.

In `onKeyDown`, the first branch checks for `KEYCODE_BACK` and calls `exitApp()`. Because of that, the later branches (the `uni` check and whatever in-page back handling follows) run only for keys that are not Back. The condition is inverted. I flip it so that any key other than Back returns `super.onKeyDown` and is left to the system. Back then goes through the `uni`/page-status chain, and probably reaches `exitApp()` at the end when there is nothing to go back to. The existing test that presses `KEYCODE_MENU` to go back has to press `KEYCODE_BACK` instead. The double-press test needs the page status set to "0" first, and should check that a volume key returns false.

The `WebViewClient` only overrides `onPageStarted`, so every link loads inside the web view. I add `shouldOverrideUrlLoading`. It returns false for URLs that start with `RequestHelp.http + "/"`, and sends anything else to an `ACTION_VIEW` intent. The trailing slash keeps a different host that merely shares the prefix from counting as the server. A test should check that HOME stays in the web view, and that an outside URL returns true and fires an intent carrying that URL.